The button helper that builds MaterialButton's background still reads its attributes and helpers through an older set of indirections: a separate styleable holder, standalone tint-mode, color-resource and ripple-color utilities. The rest of the design library is moving to the library's own generated resource class and shared internal utilities. This helper needs to follow, so it resolves attributes, tint modes, color state lists and ripple colors the same way as its sibling widgets. The button should keep the same insets, corner radius, stroke, tint and ripple.

Today `MaterialButtonHelper.loadFromAttributes` pulls every value out of the `TypedArray` using indices from `AppResources.styleable`. That covers the four insets, `cornerRadius`, `strokeWidth`, `backgroundTintMode`, `backgroundTint`, `strokeColor` and `rippleColor`. It turns the raw tint-mode int into a `PorterDuff.Mode` through `TintModes.parseTintMode`, with `SRC_IN` as the fallback when the value is -1. It resolves the three color state lists through `ColorResources.getColorStateList`. On the Lollipop path it converts the ripple color with `RippleColors.toRippleColor` before building the `RippleBackgroundDrawable` over the stroke drawable and the rounded mask.

The cause is consolidation. Other widgets, for example `ForegroundLinearLayout`, are moving to the design library's generated `R.styleable` indices and to `ThemeEnforcement` and the other internal helpers. This file is one of the places still on the older holders. I want the same sources everywhere, so one set of styleable indices and one implementation of each utility serves the whole library.

The approach is a direct swap, keeping behaviour the same. I import `android.support.design.R` and use `R.styleable.MaterialButton_*` for every index. Tint-mode parsing goes through `ViewUtils.parseTintMode`. Color lookups go through `MaterialResources.getColorStateList`, and ripple color conversion goes through `RippleUtils.convertToRippleDrawableColor`. I keep the call shapes and defaults exactly as they are: 0 for the dimension defaults, -1 as the "absent" sentinel for tint mode, and `SRC_IN` as the fallback. The surrounding drawable construction is also unchanged: the `cornerRadius + 1.0E-5F` on the mask and its -1 color. I could instead keep thin wrappers under the old names, but that leaves two paths to keep in sync, which defeats the purpose.

The edge cases to check are the ones where the new helpers could differ from the old ones. First, does `ViewUtils.parseTintMode` map -1 and the other values to the same modes? Second, does `MaterialResources.getColorStateList` fall back the same way when the attribute holds a plain color rather than a state list resource? Third, on pre-Lollipop or missing-state cases, does `RippleUtils.convertToRippleDrawableColor` produce the same color list as `RippleColors.toRippleColor`? I still need to read those helpers to confirm. I also need to check that the `R.styleable.MaterialButton` declaration contains every attribute name used here, including the `android_inset*` ones. Once nothing references the old holders, they probably can be deleted.

A test should inflate a `MaterialButton` with explicit insets, corner radius, stroke width and colors, tint mode and ripple color. It should assert that the helper reports the same values as before. It should also check that omitting `backgroundTintMode` yields `SRC_IN`. On API 21+, it should check that the background is a ripple drawable whose color matches the converted ripple color state list.